The Flurry agent setup in FlurryHelper passes a bare number as the log level. Nobody reading it can tell which verbosity that means. The level should be stated in a self-explanatory way, so the logging setting is clear and easy to adjust when debugging analytics.

FlurryHelper builds the FlurryAgent with logging enabled, uncaught-exception capture, a FIVE_MINUTES continue-session window, and withLogLevel(2), then calls build with the main activity and app key. The literal 2 matches android.util.Log.VERBOSE. So the agent already logs at verbose level, but the code does not say so. Flurry's log level argument follows the android.util.Log priority constants, so the platform constant is the clear way to write it. I don't want to add my own named constant in the class. That would only duplicate what Log already provides.

The change swaps the literal for Log.VERBOSE and adds the android.util.Log import. Since VERBOSE is 2, behavior stays the same. Nothing else in the builder chain or the FlurryListener callback changes. There is nothing real to test beyond checking that it compiles and that Flurry still logs verbosely at startup.